The name-search screen is full of bare numbers and needless casts. Gravity is set as 48 and 1, layout params use -1 and -2, visibility uses 0 and 8, the selected province turns colour -256, and the inflater service is looked up by a string literal. Maps that are already typed as String-to-String still have their values cast to String, CharSequence or Map. A comment has to explain what 48 means. I want this class to read plainly with the framework's named values and no redundant casts, with exactly the same behaviour on screen.

SearchByName shows the province picker dialog in two places. Each time it sets params.y to 20 and calls setGravity(48), and one of them carries a comment saying 48 is Gravity.TOP. initPopWindow gets its LayoutInflater through getSystemService("layout_inflater"). It builds each province TextView with setGravity(1) and new LinearLayout.LayoutParams(-1, -2), and the click handler sets the text colour to -256. In the result handling, listView.setVisibility(0) and setVisibility(8) come with a comment mapping 0 to VISIBLE and 8 to GONE. The adapter's getView, the click-through to SearchByID, the province click handler and the error dialog all cast values from Map<String, String> or List<Map<String, String>> even though the generics already return those types.

Nothing is broken at runtime. The problem is readability. Every bare number forces the reader to remember an Android constant, and the comments exist only to translate them. The casts to CharSequence, String and raw Map hide what the types really are. The raw Map cast in getView also probably produces an unchecked warning.

The fix is to swap each literal for the constant it stands for. That gives Gravity.TOP for 48, Gravity.CENTER_HORIZONTAL for 1, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.VISIBLE and View.GONE for 0 and 8, Context.LAYOUT_INFLATER_SERVICE for the string, and Color.YELLOW for -256. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, so the colour stays the same. Color is the only new import needed, because Gravity, View, Context and LinearLayout are already used in the class. The explanatory comments on gravity and visibility become redundant, so I drop the visibility one and cut the gravity one down to the part about sitting 20 px from the top. The other route would be to keep the numbers and add more comments, or to pull them into local fields. Both copy what the framework already names, and neither removes the need to cross-check.

Then I drop the casts. TextView.setText accepts a String directly as a CharSequence, so removing the CharSequence casts changes nothing. intent.putExtra with a String value still resolves to the String overload. NewProgressDialog.show should receive the same String type, though it is worth confirming that its signature takes a String there. In getView the list is typed, so this.list.get(position) is already a Map<String, String>. I leave the (Map) v.getTag() cast in the province click handler alone, because getTag returns Object.

For edge cases, the StringBuilder in person_native still starts from String.valueOf(person.get("zzpcs")) and appends person.get("sspcsmc"). Without the cast, append(null) binds to append(String), which writes "null" exactly as before, so the documented behaviour where a missing value shows as "null" holds. Overload resolution on setText and putExtra is worth checking by compiling. Both copies of the dialog-positioning code need the same edit so they stay consistent.

This is behaviour-preserving, so a test should pin down the outcomes. The province dialog opens at the top with a y offset of 20. Province TextViews are centred horizontally, match the parent width and wrap their height. A tapped province turns yellow and fills provinceSp with its NR value. The result list is visible on success and gone when the response contains "错误". A person row with missing zzpcs or sspcsmc still shows "null" text. Tapping info still passes the sfzh extra to SearchByID.